The composer parameter type is being switched from s0.Composer to s0.m_2 across the colour picker and chip row composables, but OutlinedTextFieldComposable still casts its composer argument to the old type when calling textFieldWithValue. That call needs to match the new type so the call sites stay consistent and keep compiling.

OutlinedTextFieldComposable.invoke forwards every captured field to ColorPickerKt.textFieldWithValue in declaration order. It casts the composer argument to s0.Composer and passes fixed trailing values: s0.BitUtils.updateChangedFlags(805306417), then 0 and 0. The related restart lambdas and the ChipRow render methods are moving to s0.m_2 as the composer type, and ChipRow no longer imports s0.Composer. This cast is probably the last stale use in this file. If textFieldWithValue now declares s0.m_2, as the neighbouring call sites suggest, the old cast no longer fits its signature. I still need to check that declaration.

The fix is only the cast. Every other argument, the changed-flags constant and the two trailing zeros stay exactly as they are. The comment above the call warns that neighbouring values of the same type (four longs, three booleans, two ints, two Function1 values) could be swapped without a compile error, so I will leave their order alone. Other remaining s0.Composer casts elsewhere need a look. A test should confirm the outlined field still composes and that value changes still reach onValueChange.